TransactionConfirmJob types its captured last-value flag as an unclear type, kotlin.jvm.internal.x_2, and reads it through a field named a. That doesn't fit how the sibling lastPrice holder is handled. The job should take a proper mutable boolean holder, so callers can share the flag with it and the cancellation state reports the current value.

The job receives lastPrice as a Ref.ObjectRef<Int?> and reads its element when building Cancelled, so the price reflects what is current at confirmation time, as the comment says. The lastValue parameter, though, is declared as kotlin.jvm.internal.x_2 and read via .a. That type is unclear. It also isn't the standard holder that callers would create for a captured mutable boolean, so the job can't be built cleanly alongside the price ref. I'll switch it to Ref.BooleanRef and read .element. That matches the lastPrice pattern and keeps the read-at-confirmation behaviour.

Wrapping it as a plain Boolean isn't an option: that would freeze the value at job start and break the intent in the comment. Any place that constructs TransactionConfirmJob probably needs to pass a BooleanRef now, and I need to check those. A test should mutate the ref after the job starts and assert that the Cancelled state carries the updated value.